Several instrumented test classes (LiveTest, AppointmentsTest, TournamentsTest, TournamentMasterTest) each carry their own private copy of the helper that waits for a spinner item to appear, selects it and waits for the answers it triggers. The copies have already drifted apart. There should be one shared behaviour that every test uses, so a fix lands everywhere at once.

In this file, LiveTest has private `pick` and `index` helpers. `index` scans the spinner's adapter for an item whose `String.valueOf` equals the text and returns -1 if none matches. `pick` waits up to 10000 ms for that index to appear, asserts otherwise with "no " plus the item, calls `setSelection` with no animation, then `awaitAnswers`. TournamentsTest has the same code. TournamentMasterTest asserts through its own `waitFor`. AppointmentsTest keeps the found index in an array and, unlike the others, keeps the last match instead of the first. I'll move one `pick` and one `index` into AppTestSupport as public statics, next to `waitUntil` and `awaitAnswers`. There, `pick` throws AssertionError itself instead of relying on JUnit's assertTrue. For AppointmentsTest the change to first match only matters if a spinner holds duplicate entries. That probably never happens, but it needs a look.

In LiveTest this means dropping the two private methods and the SpinnerAdapter import, and replacing the static import of `awaitAnswers` with `pick` and `index`. `index` stays imported because other code here probably still calls it. Spinner remains in use elsewhere in the file. The other three test classes need the same treatment. TournamentMasterTest keeps its `waitFor`, which now uses the shared `index`. The spinner-driven tests should pass as they did before.